The upload gate decides whether monitoring uploads are enabled by asking SystemUtils whether this is a test build, but that check is being folded into a single debug-mode check shared across the codebase. The gate should keep the same behaviour: test or debug builds upload only inside the window since the version was first seen, and other builds follow the sampled rate.

Right now UploadGate draws a SecureRandom float, scales it by 100 and compares it with the configured rate to get enabledByGate. It then sets uploadEnabled from isWithinUploadWindow() when SystemUtils.isTestBuild() is true, and from the sampled result otherwise. When KGLog.loggingActive is set, it logs the three values. Elsewhere, SystemUtils callers are moving to one set of names. PopupRecordStore, for example, swaps isTestEnvironment for isDebugMode. So this file has to follow, or it will reference a method that is going away.

The simplest move is to replace isTestBuild() with isDebugMode() both in the ternary and in the debug log line. That keeps the logged values matching the branch actually taken. I'm keeping the random sampling, the window check and the log guard as they are. One thing still needs a look: whether isDebugMode returns true for exactly the builds isTestBuild did, since any difference changes which builds skip sampling. A test should pin down two cases. In debug mode uploadEnabled tracks only the window, whatever the rate. Outside debug mode it tracks the rate comparison alone.